On the weight chart screen, when the server returns no weight history (the list is missing or empty), the screen keeps whatever it showed before. The "no data" image does not appear, and the BMI/weight status is never recalculated, even though the level ranges from that same response are now available. An empty history should show the no-data state, and the BMI status should be refreshed whatever the history contains.

Right now the success branch stores `this.response` first. The comment there says this is so level ranges and the BMI link work without history. The rest of the work sits inside a guard that needs `getData()` non-null, `getList()` non-null and `size() > 0`. The visibility toggle between `iv_nodata` and `weight_chart` is inside that guard, and so is the `setWeightStatus()` call. So an empty or missing list skips all of it. The inner `else` that shows `iv_nodata` is unreachable in practice, because the outer check already ensures at least one item and every item is added to `beans`. The result is that the no-data image never shows, and the BMI status is not recomputed against the newly available level ranges, which contradicts the stated intent.

I'll create the `beans` list before the null checks and keep the guard only around the loop, dropping the size check. Then I'll run the visibility decision and `setWeightStatus()` unconditionally after it. This is better than adding an `else` branch to the outer `if`, which would duplicate the no-data handling. Null data, a null list and an empty list all end up with empty `beans`, which hides the chart and shows `iv_nodata`. Whether `setWeightStatus()` copes with null data probably still needs a look. Tests should cover an empty list and a null `data`, checking that `iv_nodata` is visible, the chart is gone, and the BMI status still updates. A non-empty list should still fill the chart.